On the cash draw result screen, the shine effect keeps running after the view is destroyed. If the coin or counter animation starts again, the old loop is never stopped, so both run at once. Every animation should stop cleanly on teardown, and only one run of each should be active at a time.

The teardown already cancels the Lottie view and both coroutine jobs, coinFlyingJob and moneyIncreaseJob, and nulls them. The comment there says the aim is that no further coin clones or counter updates touch the binding after destruction. shineAnimation is left out, though, so it can still be running and firing against views that are gone. I'll cancel it there and set it to null, the same way the jobs are handled. Where shineAnimation gets created probably needs a look, to confirm its type supports cancel().

The second problem is in coinFlyingAnimation and the money-change launcher. Each one assigns a fresh lifecycleScope.launch to its job field without cancelling the previous job. If either is called twice, the first coroutine is orphaned and keeps going: extra coins, extra vibrations, and the counter updated by two loops at once. Cancelling any existing job just before relaunching means only one loop runs. That seems better than skipping the call when a job is active, because a restart should begin from scratch. A test should call each animation twice and check that only one loop emits. It should also check that no shine or job is still active after the view is destroyed.